The sprite base class and the code that uses it are hard to read. Position and size fields, and methods for texture, placement, colour, alpha and drawing, all have opaque one- or two-letter names, and the single name `a` is overloaded for unrelated jobs. I want descriptive names everywhere these members are used, including items, buttons, structures, quest givers, weapons and the test helpers. Behaviour must stay exactly the same.

In this item's draw override, `guardSprite` is a 25x25 `w` whose texture is set with `a(Texture)`. Each frame it is placed with `c(...)` so it sits centred on the item, using `al`, `am`, `y_2` and `z` together with the overlay's `J()` and `K()`. It is then drawn with `a(gl)`, and `super.a(gl)` runs last. `a` means three things: set texture, draw and, in the highlight button, set colour. Nothing in the name tells them apart.

I will rename by meaning rather than wrap the old names, so that no second vocabulary is left behind. `al`/`am`/`y_2`/`z` become `left`/`top`/`width`/`height`, and `J`/`K` become `getWidth`/`getHeight`. The `a` overloads become `setTexture`, `draw` and `setColor`, and `g` becomes `setAlpha`. `c` and `f` are separate methods, so they need separate names: `setPosition` and `placeAt`. Merging them would quietly change behaviour. The class name `w` can stay for now.

The draw order must not change: the overlay first, then `super.draw`. Every subclass override of the old `a(GL10)` has to move to `draw` in the same pass. Otherwise it would stop overriding, and its @Override annotation would make the build fail. The same goes for every caller of the hero's `al`/`am`, such as `obtainProxyAt` here, which still spawns seven grapes at the hero's position. A test should pin down that positions are unchanged: the overlay stays centred on the item, and the spawns still land at the hero's position.